In the video history list, an entry whose video URL or page URL is null makes the highlight check throw. The exception is caught, so that row's title never gets set and can keep stale text from a reused holder. Null URLs should simply count as "not the current video" and the row should render normally.

In bindItem, the check compares the current entry by calling item.getVideoUrl().equals(videoUrl) and item.getPageUrl().equals(pageUrl). The guards only check the adapter's own videoUrl and pageUrl for null, not the item's fields. A history entry with no stored URL therefore throws a NullPointerException. The surrounding try catches it, but the rest of the bind is skipped, including setting the title. The comment even says so. I'll turn each comparison around so the known non-null field is the receiver, videoUrl.equals(item.getVideoUrl()), which returns false for a null argument. I prefer this to adding separate null checks on the item, because the existing guards already prove the receiver is non-null.

Colour is still set on both branches, so recycled holders stay correct. I'll update the comment to say a null URL just doesn't match. Related config-loading code gets similar null guards. A test should bind an item with null URLs while videoUrl is set and check that the title is set and the colour is white.